Drop the project's own drawer-toggle delegate interface in favour of the standard AndroidX ActionBarDrawerToggle delegate contract. Otherwise the adapter and HomeActivity stay tied to a duplicate interface whose method names differ from the library's, so they can't interoperate with AndroidX drawer toggles.

Today HomeActivity declares its local as compat.DrawerToggleDelegate, reads it from drawerToggle.delegate, and calls isNavigationVisible() to decide whether to log the one-time warning, gated by warnedNavigationHidden. DelegatingAdapter implements that compat interface, but with its own names: setHomeContentDescription, setHomeIndicator, getThemedContext, getHomeUpIcon and isHomeAsUpEnabled. The AndroidX ActionBarDrawerToggle.Delegate covers the same ground under the library's names. So I'm switching both the import and the implemented type to that, and renaming the adapter methods to match its interface. I'm not adding a bridge layer.

The method bodies stay as they are. The null action-bar fallbacks are kept, including the themed context falling back to the activity and the bitmask check against 4. The renamed themed-context accessor has to be used inside the up-indicator lookup too. DrawerToggle's delegate field and any other implementers of the compat interface probably need the same retyping, and I still need to check those. A test should confirm that the warning still logs once when the navigation icon is hidden.